On the player tab, a recording's "continue recording" action (from its menu and from the selection mode) opens the continue dialog, but pressing OK does not reliably get the user recording onto the end of that file. It should behave like the continue button on the recorder's stopped panel: switch to the recorder tab and append new audio to the chosen recording. Today the tests only check that the dialog appears, so nothing catches a broken OK.

PlayerFragment forwards row actions to its presenter, but it does not implement app.player.RecordingActionListener. So when the continue dialog's OK fires, probably no listener on the player side takes the request to the recorder. The fix is for PlayerFragment to implement onContinueRecording by calling showTab(0) on AudioRecActivity and handing the recording to the RecorderFragment it finds among the parent fragment manager's fragments. That reuses the same append path the stopped panel already uses. A second, separate append route for the player would drift from it.

To prove this end to end, RecordingActionsTest and SelectionActionModeTest need one shared helper on PlayerTab that does what a user does. It grants RECORD_AUDIO and feeds a tone through RecorderTestSupport. Then it presses the dialog's positive button, idles, records for about 1000 ms, and taps mic_button. It waits up to 5000 ms, idling each pass so frames run, until recording_stopped_container is shown. It returns how many bytes the file grew, and a finally block runs RecorderTestSupport's finish so a failure does not leave the recorder running. Because appending changes the file, both tests should do this last, after the MediaStore size and duration checks. They should assert growth above 8000 bytes, a loose bound of half a second of 8 kHz 16-bit mono that tolerates timing jitter, and RecordingActionsTest should check that the view pager ends on item 0.